The data-layer factories and services give misleading names to what they inject. In the wallet service factory, the provider of BusinessManager is called `sessionStoreProvider`. Elsewhere the same type shows up as `appConfigProvider` or `detailApiProvider`, and a PreferenceHelper is called `userSessionProvider`. Readers end up thinking these are session stores or API clients. The names should say what is actually injected and be the same across classes, so the DI wiring is easy to follow. Behaviour must not change.

In WalletServiceFactory, the second constructor argument is a Provider<BusinessManager>, but the field, the constructor parameter and the parameter of the static `create` method all call it `sessionStoreProvider`. `get()` hands its value to WalletServiceImpl, which stores it in a field named `sessionStore`. Nothing about the type suggests a session store, so the name probably survived from an earlier design. The same kind of drift appears in UserRemoteSourceFactory (`appConfigProvider`) and RemoteOrderRepositoryFactory (`detailApiProvider`, plus `userSessionProvider` for a PreferenceHelper). The underlying problem is naming, not logic.

I'm choosing one convention that follows the type: `businessManagerProvider` in the factories, `businessManager` in the services, and `prefsProvider`/`prefs` for the PreferenceHelper. I considered renaming only the wallet pair, but that would leave the other factories still inconsistent. In this factory I'll rename the field, the constructor parameter, the null assert, the `get()` call and the `create` signature. The argument order and the types stay as they are, so callers of `create` and the WalletServiceImpl constructor are unaffected. WalletServiceImpl and the other services need their fields renamed to match. Every body that still reads an old field name, such as `sessionStore` or `appConfig`, has to be updated too, which I'll confirm by compiling. No test needs to change. An existing DI or wallet test that resolves WalletServiceImpl should keep passing.